When a location has no road updates, or the fetch fails, the details screen shows an info dialog and then closes at once, before the user can read it. The screen should stay open until the user dismisses the dialog with its button, and only then close.

Right now the callback calls Alert.showInfo with the activity and then immediately calls finish(). In the error branch it also calls onBackPressed() first. So the dialog's window belongs to an activity that is already being torn down. The message flashes, or probably leaks a window, and the user never sees it. The fix is to stop finishing inline. I pass the activity a second time to Alert.showInfo so the helper can close it when the positive button is pressed. I still need to check that the helper's overload really does finish the activity on click. I also point the static mContext at the application context instead of the activity, and in onDestroy I drop routeUpdateDetailAdapter when finishing, so the static fields don't hold onto a dead activity.

The test for the no-update case has to change to match. It should first wait until the no_update message appears in the dialog messages. Then it clicks BUTTON_POSITIVE on the latest AlertDialog from ShadowDialog, and only after that waits for isFinishing. That pins down that the screen closes, but not that closing waits for dismissal, since nothing checks isFinishing before the click.